Attachments on a message are known only by bare file ids. The app therefore cannot show a picked file's name under the message it was sent with, or open it from there in the image viewer. Each attachment should carry what the file server said about it (id, name, content type, tag). Existing upload tests must keep passing.

This picker test sends "look cat" with two files to C1. It then checks that the recorded message's attachments array equals the file server's stored ids, reading each element with jsonPrimitive. Once attachments become objects holding an id, that read fails, even though the right files were uploaded. So I read each element as jsonObject and take getValue("id"). I keep the sorted comparison against server.attachments keys. I leave the checks on content, channel, file bodies and upload progress untouched. A missing id makes getValue throw, which gives a clear failure rather than a quiet mismatch.

The same change is needed in ShareUploadTest, and ProfileTasksTest now expects the name, content type and tag on the background Attachment. I'd rather keep objects in the message than keep bare ids and look up the details later, because the object form probably saves a second fetch when the message is shown. The test should pin down that the set of ids sent equals the set stored, regardless of order.